Generated deserializers and serializers name their locals in several unrelated styles. Some use counter-suffixed names like objBuilder_1, objDescriptor_2, col_3 and el_4. Others use long per-shape names such as ParameterVersionNotFoundDocumentDescriptor. Some enum fields go through a throwaway __state temporary. Comparing two generated files, or reading a diff after regenerating, means mentally mapping these names each time. The generated code should use one predictable vocabulary: the same name for the builder, the object descriptor, and collection and element locals everywhere. Behaviour must stay exactly the same.

The struct deserializer for DocumentReviewerResponseSource creates a DocumentReviewerResponseSource.Builder in objBuilder_1. It then builds an SdkObjectDescriptor in objDescriptor_2 and loops on findNextFieldIndex. For Comment it fills a fresh mutable list, col_3, by reading each element into el_4 through deserializeDocumentReviewCommentSourceDocument, and null elements are consumed and dropped. The two timestamps are read as epoch seconds, ReviewStatus is mapped through fromValue, and the loop exits on null and skips unknown keys. The function then calls correctErrors and build. The suffixes appear to come from one counter shared across every temporary in the function. That is why the builder is _1, the descriptor is _2 and the list is _3. It also means one added field earlier in a shape renumbers everything after it, which makes regenerated output noisy to diff.

I want fixed, role-based names. The builder is builder, matching the error deserializers that already receive a parameter named builder. The object descriptor is OBJ_DESCRIPTOR, matching the upper-case field descriptor style like KEY_DESCRIPTOR used elsewhere. Collection and element locals get a nesting-depth suffix, col0 and el0, rather than a global counter. I considered dropping the suffix entirely. Nested lists or maps would then shadow or clash, and a depth index keeps each level distinct while staying stable when unrelated fields change. Per-shape names like ParametersFilterDocumentDescriptor work, but they are long and repeat information the function name already carries. The same reasoning covers the serializer side: its loop variable content becomes el0.

The edge cases are mostly about collisions. builder must not clash with a member named builder, so I should probably check whether any shape has one. Generated struct code assigns through builder.<member>, which reads fine even if one exists, but a local shadowing a parameter in error deserializers needs a look. OBJ_DESCRIPTOR could clash with a field descriptor only if some member's derived name were OBJ, which seems unlikely but is worth checking. The depth suffix must increase for nested collections so inner and outer loops differ.

Beyond this file, the same renderer output changes across the other struct deserializers, the error deserializers (whose MESSAGE_DESCRIPTOR and OBJ_DESCRIPTOR replace shape-prefixed names), and the serializers. While I'm here, the enum branches that bind a __state or __operatingSystem temporary before calling fromValue should collapse to a single expression. That matches the one-liner already used for ReviewStatus. Hand comments, such as the ones about repeated Comment keys replacing the list and about correctErrors running after the loop, should stay intact.

Tests should pin down both the new shape of generated code and unchanged behaviour. Codegen snapshot tests need updating to expect builder, OBJ_DESCRIPTOR, col0 and el0. I also want a nested-list shape asserting distinct depth-indexed names. On the runtime side, round-trip tests should confirm the unchanged behaviour. An empty Comment array still yields an empty list rather than null. Null elements are skipped, and a repeated key replaces the earlier list. An epoch value of 90 decodes to 90 seconds after the epoch, and unknown keys are skipped.